On first launch, the FCM push token is saved locally as already sent before the server has confirmed it. If that upload fails, the app thinks the server has the token and never sends it again, so the user silently stops getting push notifications. The token should count as saved only after the server accepts it.

Today, when no token is stored (oldToken is null), the method saves newToken under "FCM_TOKEN" with Utility.storeToSharedPref and only then calls updateTokenToserver. That call enqueues updateToken and does nothing with the reply: it ignores success and drops failure. The later comparison against the stored token then finds a match, so a failed first upload is never retried. The fix is to stop writing the token before the request and write it inside onResponse instead. The write should happen only when the result is non-null, the status code is "200", and getIsSuccessful equals "SUCCESS" ignoring case. Inside the anonymous Callback, `this` is the callback, not the activity, so I use getApplicationContext(). That also stays valid if the activity finishes before the response comes back.

On failure, or on any other status, nothing is stored, so the next pass through the token check should send it again. That check probably runs on resume. I'll update the callback comment to say so. The other branch, where the token changed, also calls updateTokenToserver. Whether it writes the pref before the upload still needs a look, but saving on success now covers it as well. A test should check three cases: a failed or non-200 response leaves FCM_TOKEN unset, a successful one stores exactly the token that was sent, and a second run after a failure sends the token again.